When a reader has an undefined input length set and a detached signature is verified against a given byte count, the count should still limit the data that gets hashed. Bytes after that count must not go into the hash. Otherwise a signed file followed by extra trailing data fails to verify, even though the counted part matches the signature.

The case I care about is a TElPGPReader with setUndefInputLength(true) calling internalVerifyDetached with an explicit count. My guess is that the undefined-length flag makes the hashing loop read until end of stream and ignore the count, so any bytes after the count get hashed too. That is probably wrong. The count is an explicit limit from the caller, while the flag only says the total stream size is not known in advance. Reading should stop at whichever comes first: the count or the end of input. It should not stop only at end of input. Sibling tests for sign and encrypt with a count past the end of the data need that second half, stopping cleanly at the real end instead of spinning. So the fix is to keep the count as the upper bound in the read loop for both modes, and still treat a short read as the end.

The test should pin this down. It takes TEXT, pads it with 10 trailing zero bytes, and verifies Bob's detached signature over TEXT.length bytes with undefined length on. It then expects exactly one svValid. A corrupted result would show the tail was hashed.